The stateful cards and tab bridges each receive page-status messages through a different callback message type and read the payload through a different wrapper: EventMessages.Message2 with FlPageMessages.Payload, MessageCenter.Message with MessagePayloads.Payload, MessageCallback.Message2 with MethodMessage.Payload. Move them all onto one message type and one payload type, so handlers are consistent and easier to maintain.

Right now WordStatefulCard's static handleMessage takes an EventMessages.Message2. It pulls an FlPageMessages.Payload out of it, reads the method, and turns failure and no-network states into toasts. The other handlers do the same job with their own pairs of types, even though every payload is read the same way: by method name and arguments. I'm changing the parameter to MessageCallback.Message and reading the payload as com.huawei.jmessage.api.Message. That is the same class the tab bridges now build outgoing messages with, through Message.Builder. Sending and receiving then share one type, instead of one wrapper per card.

The null checks on the message and the payload stay as they are. Loading is still ignored, and no-data is still only logged. StatefulCard, TabStatefulCard, TabContentBridge and TabMessageBridge need the same switch. The EventBus subscription lambdas probably need a look, to confirm they pass MessageCallback.Message. A test should check that a failed or no-network payload still produces a toast, and that a null message or payload is ignored.